The update-check dialog on the splash screen is built inside a Flowable. If that stream is disposed, for example because the activity is finishing or the subscription is cleared, the dialog stays on screen. That can leak the window or leave a dialog tied to a dead activity. Disposing the stream should close any dialog it has opened.

In SplashViewModel the Flowable's create block checks the version DTO. If an update applies, it builds a Dialog from the activity with R.style.BaseDialog, shows it, and inflates dialog_check_update. Nothing links that dialog to the emitter's lifetime, so disposing the subscriber leaves the dialog open. This probably happens when the view model's disposables are cleared as the activity is destroyed, and it would produce a leaked-window warning or a dialog over a dead activity.

I'll register dialog::dismiss as the emitter's cancellable right after constructing the dialog and before showing it. Then disposal at any later point dismisses it. Calling dismiss on a dialog that is already dismissed should be harmless. I prefer this to tracking the dialog in a field and dismissing it in onCleared, because it keeps cleanup inside the stream that owns the dialog. The activity builds a similar dialog in its own Flowable and needs the same cancellable. A test should dispose the subscription while the dialog is showing and assert that it is no longer showing.